PageNavigator no longer compiles against the updated navigation request API. The request builder has dropped its animation setter and now accepts the animation configuration through its callback setter. Page transitions should keep their enter, exit, pop-enter and pop-exit animations when they go through the navigation service.

PageNavigator builds a NavigationRequest in two places when the navigation service path is taken. Both pass an INavigation.AnimConfig to the builder through setAnimation. In the first case the config is built from the animatorAdapter's four animation getters, only when an adapter is present. In the second case a ready-made animConfig is passed in and chained straight into the builder. The builder now takes that config through setCallback instead, so both call sites need to move over. The AnimConfig values themselves stay exactly as they are.

I am changing only the method name and keeping the same AnimConfig objects. That way the null check on animatorAdapter and the fallback branches do not change. It still needs a look whether the second path can pass a null animConfig, and how setCallback handles null. Other callers of setAnimation elsewhere probably need the same update. A test should confirm that a request built here still carries all four animation values to navigate().